BaseFragment offers several aliases that all just wrap showWaitDialog and hideWaitDialog, and the numbered pair showWaitDialog2/hideWaitDialog2 is the most confusing, since the suffix hints at different behaviour that isn't there. Drop that pair so fragments call the real wait-dialog methods directly.

Right now BaseFragment defines showWaitDialog2() as showWaitDialog() and hideWaitDialog2() as hideWaitDialog(), so they behave exactly like the base methods. Call sites mix the two names freely. In ChequeSheetListFragment, the view-state handler opens the dialog with showWaitDialog on Loading and closes it with hideWaitDialog2 on Success and every other state. The event handler also closes it with hideWaitDialog2, for Error before showError and for every other event. Reading that, you would think the two calls pair with different dialogs. Removing the aliases fixes that confusion without changing any behaviour.

I considered deprecating the pair instead. But these are one-line delegates with no logic, so keeping them around serves nobody. Deleting them also makes the compiler report every leftover caller. Other files use these names too: observeViewState handlers with UiState.Loading and Finished, and service callbacks for onSuccess and onError. All of them switch to the plain names. The other aliases, such as hideProgress and dismissLoading, stay as they are for now. A compile check is the real test here. The dialog should still appear on Loading and disappear on Success, Error and other states.